The download list has several problems. When the server answers with an error such as 404, the row stays stuck as "downloading" and is never reported as failed. When the list is left mid-download, the download threads keep running instead of exiting. A server that ignores the resume range can corrupt the resumed file. Failed rows should drop out of the list, leaving the list should stop its threads cleanly, and a resumed file should always end up correct.

Right now, when the response code is not a success, the thread logs the failure, sets `ret = false`, and carries on. It still computes `fileSize` from the content length, opens the file, and never tells the UI anything, so the row sits in "downloading". I want that branch to disconnect, null out `conn`, call `prepareForNextDownload(0)` so it goes through the normal failure path, and return false. `kill()` sets `isAlive` and `state`, but a thread that is paused or finished is probably blocked in `wait()` and never sees them. Interrupting it wakes it so it can exit. `DownloadHelper.kill()` has to skip downloaders that never got a bean, because those threads were never started.

When resuming, a 200 instead of a 206 means the whole file came back. I reset `completedSize` to 0 in that case, and I size the file from `completedSize` rather than `bean.getCompleteSize()`, so the offset stays consistent. The cleanup paths close `is` but leak `randomAccessFile`, so I close it there too. The tests should cover two things: a 404 row disappears from the list, and after pressing back mid-download the downloader thread joins and is no longer alive.